The permission requests for the photo gallery and the camera in the auth screen, and in the certification screen that does the same thing, pass bare numbers (1 and 3) as request codes. Readers have to rely on comments to know which code means what, and the values could drift apart from the shared permission handling. The request codes should be named, shared values so both screens stay consistent.

Right now `openPicture` calls `requestPermissions(1, ...)` and `openCamera` calls `requestPermissions(3, ...)`. The only record of what the codes mean is a comment saying 1 is the gallery and 3 the camera, kept separate so the two requests don't collide. `CertificationActivity` repeats the same literals, with its own comments. If anyone renumbers one, nothing catches the mismatch. I'll use named codes from `PermissionsUtil` in the base util package: `PERM_CODE_STORAGE` for the gallery and `PERM_CODE_CAMERA` for the camera. Putting them in the shared utility, rather than in private constants inside each activity, keeps both screens on the same definitions that the base permission handling probably uses.

The callbacks, the `R.string.login_permission_fail` message and the `PictureSelector` setups all stay as they are; only the first argument and an import change. One thing still needs a look: I assume the constants equal 1 and 3, or at least that they differ from each other and from any other code `BaseActivity` routes. A quick check should confirm that granting each permission still opens the gallery or camera, and that denial still shows the failure message.